The pathway dialogs for adding and editing edges, vertices and decorations use bare integers to say which element kind they mean and which view a type viewer should show. Examples are 0, 1 and 2 passed to GraphUtilities.getHeadlessElements and SaveType.saveType, and 0 and 1 passed to changeType. Nobody can tell from the call whether 1 means "edge" or "name view", and one wrong digit quietly loads the wrong set of types. These calls should read clearly and be checked against one agreed definition of each kind and each view.

Across the dialogs, element kinds are coded as plain ints. In AddEdgeDialog the edge types come from GraphUtilities.getHeadlessElements(pGraph.getAvailableEdgeTypes(), 1). The vertex dialogs pass 0, and the decoration dialog passes 2. SaveType.saveType takes the same 0/1/2. TypeViewer.changeType also takes an int: 0 whenever the dialog opens or "change-type" fires, and 1 from valueChanged when the list selection moves. The numbers overlap. A 1 means "edge" in one call and "name view" in another, so swapping them would compile and silently do the wrong thing.

I'll give the element kinds named constants in vp.util.database.DBConstants (VERTEX, EDGE, DECORATION). The DB layer is probably where these codes come from, so they belong next to DBQuery. The view modes belong on the viewers themselves, as TypeViewer.IMAGE_VIEW and NAME_VIEW and EnzymeViewer.ID_VIEW and NAME_VIEW. Putting everything in one class would mix two unrelated enumerations. A Java enum would be cleaner, but it would change the signatures of getHeadlessElements, saveType and changeType and every caller. Int constants keep the behaviour byte-for-byte the same: the values must stay VERTEX=0, EDGE=1, DECORATION=2, IMAGE_VIEW=0, NAME_VIEW=1, and the enzyme views 0 and 1.

The same swap has to happen in AddVertexDialog, DecorateEdgeDialog, EditEdgeDialog, EditDecorationDialog and EditVertexDialog. The latter also has a font style that starts as 0 where Font.PLAIN is meant. In AddEdgeDialog that covers both TypeViewer constructions, one in the constructor and one in typeChanged, and all three changeType calls. Tests should assert the constant values. They should also check that an AddEdgeDialog's TypeViewer still lists the edge types and that selecting a name still switches it to the name view.